In the customer-recommendation filter screen, when the time filter is the custom range (typeshijian "4") and a start and end date already exist, the date pickers do not open on those saved dates. They should open on the chosen range so users can see and adjust it.

Right now the method only syncs one way. When typeshijian is not "4", it formats the sYear/sMonth/sDay and eYear/eMonth/eDay fields into the timestART and timestOP strings. When it is "4" (the custom range), it does nothing. The strings may hold dates the user picked earlier, but the numeric fields keep whatever defaults they had. The pickers probably read those fields, so they show the wrong dates. The fix is the reverse sync: in the "4" branch, when both strings are non-empty, split each on "-" and parse year, month and day. Month must drop by one, since the fields are zero-based and the forward format adds one.

Both strings have to be present before parsing. If either is empty, the fields stay as they are. The parse assumes the same yyyy-MM-dd layout the formatter writes. A malformed string would throw, so it is worth checking whether the strings can come from anywhere else. A test should give typeshijian "4" with saved dates and check the pickers open on them, including the zero-based month.